The client-side measurement service interface uses single-letter method names (r, a, b, c), so call sites read as opaque calls like d.b(...) or d.c(...). Give each method a name that says what it does, so the code that sends screens, consent, default parameters and app instance id requests is readable and easier to maintain.

MeasurementService has four methods whose names are unclear. They take a screen id with name, class and package; a Bundle of default event parameters with AppInfo; a DMA consent string with AppInfo; and an AppInfo that returns a String. The callers' error messages already say what each one is for: "Failed to send current screen", "Failed to send default event parameters", "Failed to send consent settings", and "Failed to get app instance id". I name them sendScreen, setDefaultParameters, setDmaConsent and getAppInstanceId. Signatures and throws clauses stay exactly as they are, so behaviour does not change.

Every caller has to move to the new names: DispatchTask, SendDmaConsent, SendDefaultParameters and ServiceClient.D. Any class that implements the interface, probably a binder proxy, also needs its methods renamed, and that still needs a look. While in DispatchTask I also rename the executor field that is reached through client.f. The compiler is enough of a test here. One thing still needs checking: if anything maps transaction codes by method name, the renamed proxy must keep the same codes.